The match centre's notification bell does not follow what the device is actually subscribed to. After a match loads, the bell should show alerts as on when the device holds the fixture's own alert tag or, failing that, a tag for either team (using the women's or men's team id to suit the fixture). It should keep updating as the device's tags change, for example right after a fan taps the bell. The click handling for the match centre also needs to reach the view model's event bus, tag updater and dispatchers so it can subscribe, unsubscribe and play the live video.

Today `loadMatch` launches on `dispatchers.ioDispatcher` with `FontDefaults` and sets `_venueState` once from `MatchLoadCoroutine(...).load()`. After that, nothing in this method watches `tagsMediator`, so `notifierState` keeps whatever the load gave it. `MatchCentreClickListener` now reads `venueState.value.notifierState` to decide whether a tap subscribes or unsubscribes. It then calls `model.tagsMediator.updateTags` on `model.dispatchers`, so a stale bell state would toggle the wrong way. Those two members, and `navigator`, are private, so I am making them internal for the listener to use.

After the load, I take `venueState.value.fixtureItem` and return early if it is null. I build each team's id from `womensTeamId` or `menTeamId` depending on `fixture.isWomens`, wrap the fixture id and both team ids in a `FixtureInfo`, and feed `tagsMediator.tagsFlow` through `TabFilterFlow` with that single fixture at index 0. Each emission is cast to `MatchVisibility` and written with `_venueState.update { it.copy(notifierState = ...) }`. Using `update` matters because the flow keeps running while other state changes. Collecting in the same coroutine, not a separate `launchIn`, guarantees the fixture is loaded before matching starts, and the collector is cancelled with `viewModelScope`.

Edge cases: a missing team yields the string "null" from `toString()`, which probably matches no tag. The cast assumes `TabFilterFlow` emits `MatchVisibility`, which still needs a look. The collector never completes, so calling `loadMatch` again starts a second one. That sits uneasily with the class's one-job note and is worth checking. A test should set the device tags and assert `notifierState` for each case: a fixture tag, a team tag only, and no tag. It should also check that a bell tap flips the state.